The list immutability hook on BaseList is a method, isListImmutable(), although it is really a constant-like property of the list. Subclasses should be able to declare it as a Kotlin property, including computing it from state such as a frozen flag or a constructor argument. This would make implementations read consistently with length.

Today BaseList declares a protected abstract fun isListImmutable(), and isImmutable() calls it first so a mutable list never walks its items. Every subclass overrides it as a one-line function. In this file that means the inline CacheConvertList factories, which return false or true depending on the variant. Elsewhere it includes CachedList, which forwards to isItemsCountImmutable(), and the anonymous lists inside BaseOrderedFiniteSet and BaseOrderedEditableSet. I turn the hook into a protected abstract val isListImmutable. Each override becomes a getter-backed val rather than a stored field, because several values depend on state that changes, such as a frozen flag or a source list's mutability. The check in isImmutable() changes from a call to a property read.

Every subclass has to move at once, or it stops compiling. That includes the new list types that use the property: EmptyList, ListFromArray, ReverseList, BaseArray and the JSON array wrapper. A test should pin down that isImmutable() is false whenever isListImmutable is false, even if the items are immutable. It should also check that a BaseArray flips to immutable after freeze().